EventTracker still sends every request through HttpRequester: the attribution lookup, the event upload and the delayed send that waits on a lock. The rest of the SDK now uses a different shared request client, so these calls bypass it and may handle responses differently, for example payloads that arrive as encrypted Base64 text. All EventTracker traffic should go through that same client, with unchanged behaviour for callers. The attribution callback should still fire only on a usable response, and sends should still report success or failure.

Today EventTracker builds a new HttpRequester at five call sites. Two attribution paths call fetch with an endpoint and a params map that holds the appToken. They pass the result to handleAttributionResponse only when it is not null. The event runnable and both branches of the waitLock path, one after wait(15000L) and one without waiting, call send with a type, a request map and a headers map carrying the auth value built from the Base64-encoded appToken. They return its boolean.

The client the rest of the project uses, b_2, has two overloads of a that match these shapes. a(String, Map) returns a String, as fetch does. a(String, Map, Map) returns a boolean, as send does. So I can swap each call in place. The endpoint strings, params, headers and the surrounding null checks and catch blocks stay as they are. I'm not reshaping EventTracker around a wrapper or a shared field. A new instance per call matches what happens now and avoids shared state across the background threads. I still need to check whether b_2 holds state that would favour reuse.

AesUtil is gaining a decrypt that takes Base64 text and returns null when the bytes don't decrypt. The client probably relies on it to unpack responses. That makes null a possible result for an unreadable attribution reply, and the existing null guard then skips the callback, which is the intended outcome. A test should check three things. The attribution callback fires with plaintext on a good response and not at all when the result is null. The send paths, including the one taken after the wait, return false when the client throws. The auth header still reaches the client.